A scan job in the sample can set color and resolution, but not which sides of the original are read. A two-sided document therefore can't be scanned as two pages, and a running job's attributes don't report a side setting. The app also has no way to ask the scanner which values it supports for color, resolution, preview or file format, so it can't offer only valid choices. I want both: a job that reads both sides and yields one page per side, and a supported-values lookup in the sample's own setting types.

Today the end-to-end job test in ScanJobClientTest builds a ScanRequestAttributeSet with ScanColor.GRAYSCALE and ScanResolution.DPI_300, prepares and starts the job, and checks that the device received "grayscale" and 300. It then ends the scan and expects a scanned count of 1. Page 1 exists, page 2 is null, and the page header begins with the job id followed by "#1". There is no setting for the original's sides, so every job reads one side.

The cause is simply that no request attribute exists for sides. Color and resolution already follow one shape: an enum that writes itself into the ScanSettingsRequest through applyTo and shows up in the job's attributes. The least surprising fix is to add a side setting with that same shape. Its values are one_sided, top_to_top and top_to_bottom, it writes "originalSide" into the request, and it maps each value to the app-side OriginalSideAttribute via AttributeValues. A boolean duplex flag would be simpler, but it can't tell top_to_top from top_to_bottom. It would also break the enum-per-setting pattern the rest of the code uses.

For the running job, I want to look the setting up by a category rather than by the concrete enum, probably SidesAttribute, whose getValue gives the device string. The test should read it through that class and expect "top_to_top". The fake device also needs to treat a two-sided original as two pages. That lives elsewhere and still needs checking, but the test relies on it. The test should expect a scanned count of 2, a readable page 2 whose header starts with the job id and "#2", and a null page 3. The single output file still has a length of 64.

For capabilities, I plan a service whose loadAttributeMap reads ScanClient's scanner capability and returns a map keyed by setting class. It returns null when the capability can't be read. It puts a key only when the scanner reported that list, so a missing key means "not reported" rather than "nothing supported". Each list but the original sizes goes through fromValues, which keeps the device's order and drops names it doesn't know. Original sizes stay as the device's paper size names, since there is no enum for them. The file setting is wrapped in ScanAttributes, because it is a structure rather than a flat list. I considered returning the raw ScannerCapability instead. Keying by class, though, lets the app ask for exactly the types it already passes into a job.

The file format mapping matters most to the app. The device's tiff_jpeg stands for the app's JPEG, and pdf stands for PDF_MULTI_PAGE. A new test should pin that down. It checks the color list as GRAYSCALE, COLOR_TEXT_PHOTO and MONOCHROME_TEXT, and the resolutions as DPI_200, DPI_300 and DPI_600. It checks preview as ON then OFF. For the file formats, the first entry's app value should be JPEG and the second's PDF_MULTI_PAGE. These expectations depend on what the fake device reports, which I should confirm when wiring it up.

In the test file itself, the new imports cover the side enum, the SidesAttribute category, and PreviewSetting and FileSetting. They also cover ScanAttributes, ScanFileFormatAttribute and scanjob.ScanAttribute, which is needed for the map's key type. The existing teardown checks that a cleared job returns null for its id and attributes, and they are unchanged.